When a joined task's countdown runs out while its list is on screen, the expired row should leave the list cleanly. Today the list can misbehave: the remaining rows may show stale or wrong content, or the list may fail to refresh properly.

In getView of JzFragmentAdapter, when the remaining time s is negative, the adapter removes callMe from callMeList and calls notifyDataSetChanged right there. That list is the same object the caller passed to the constructor. Because this happens while the ListView is still laying out its rows, the data changes under the list mid-layout. The row returned for that position is also not rebound. The list's view of its rows and its item count can then disagree until something else triggers a layout. The simplest fix is to defer the removal and the notify with parent.post, so they run once the current layout pass has finished. Removing the item elsewhere, such as in the timer tick, would mean reworking how expiry is detected. Deferring keeps that detection in getView.

One edge case is that getView may run again for the same expired item before the posted runnable runs. That could post a second removal. List.remove on an object that is already gone probably just returns false, so this should be harmless, but it is worth checking. VotingFragmentAdapter has the same pattern with pkTaskList, so it gets the same deferral. Tests should drive the list while an item expires. They should check that the row count drops and that the rows left show their own items, not the expired one. They should also cover a task whose countdown reaches zero just as the list loads, checking that the list ends up with no stray rows.